In the weekly challenges list, each week card runs a countdown timer. When cards scroll off screen or get reused for a different week, their timers keep running. A reused card can end up showing another week's countdown, and the wrong title or "left for voting" label can stay visible. Timers on cards that are no longer visible should stop. A card that scrolls back into view should show its own week's correct, live countdown.

Right now each `WeekChallengeViewHolder` keeps a `CountDownTimer` in `timer`, and `updateData` resets some of the views before binding: colour, `tvLeftForVoting`, `tvTimer` and `layoutTimer`. Nothing cancels the timer when RecyclerView detaches or recycles the holder, so the old countdown keeps ticking and writes into views that may already belong to another week. `updateData` also never resets `tvWeek` or `tvLeftForVoting2`. A branch that hid or showed them on an earlier bind probably leaves them that way on the next one. I'll reset those two to their defaults at the top of `updateData`, with `tvWeek` visible and `tvLeftForVoting2` gone. That fits the comment already there about recycled holders.

For the timer, I'll override the adapter's lifecycle callbacks. On `onViewRecycled` I cancel and null the timer and clear any pending resume, because the next bind creates a fresh timer. On `onViewDetachedFromWindow` I cancel only if a timer exists, and I set a `resumeOnAttach` flag. A detached holder can be reattached without a new bind, and then nothing else would restart its countdown. On `onViewAttachedToWindow`, if the flag is set, I clear it and call `updateData` again with `items[adapterPosition]`. I guard against `NO_POSITION` and against an index past `items.size`, since the data can change while the holder is off screen. Rebinding this way is simpler than saving the remaining milliseconds, and it recomputes the time from the data.

Tests should check four things. A detached holder has no running timer. A reattached holder gets a new one. A recycled holder never resumes. A rebind always restores the visibility of `tvWeek` and `tvLeftForVoting2`.